The presenter callbacks, starting with the script detail loader, use unreadable names: an import of `i4.b_2`, overrides `a(...)` and `b()`, and `compositeDisposable.a(...)`. This makes the subscription and completion handling hard to follow and maintain. They should read as standard RxJava subscription, completion and disposal calls.

Today `loadScriptDetail` passes an anonymous `ResponseCallback<String>` to `requestScriptDetail`. Its `a(b_2)` override hands the disposable to `compositeDisposable.a(...)` so it is tracked with the view, and its `b()` override is empty. Nothing in those names says what they do. What they mean is clear from other callbacks, for example the Kotlin collection panel, which already overrides `onSubscribe`. That matches RxJava's `Disposable` with `onSubscribe`, `onComplete` and `CompositeDisposable.add`.

I'm making the same rename in every presenter: the script list, feedback, version check and forget-password presenters. A single consistent name keeps `ResponseCallback` overrides compiling everywhere. The behaviour stays the same: the disposable is still added to `compositeDisposable`, and completion is still a no-op. The remaining overrides still need a look for leftover short names. A test should check that the disposable passed to `onSubscribe` ends up in `compositeDisposable` and is disposed along with the presenter.